MonitorActionRunner talks to well-known library types through short, unclear names: one-letter methods on flows and serial descriptors, and placeholder types where the serialization library's own descriptor, object serializer and sealed-class serializer belong. Its entry point is also not the method that Kotlin's Function0 declares. The class should use the real kotlinx.serialization, kotlinx.coroutines and Kotlin function API names so that it lines up with the sibling classes being moved the same way, compiles against those libraries, and can be read without guessing. Behaviour and the order of effects in every case must not change.

MonitorActionRunner implements Function0 and picks one body by id in a large switch. Its override is named b(), and the default case calls the captured Function0 through b() as well. Flows are written to with n(...) and q(null, value). The descriptor-building cases use a type g, an array of g, and casts to Y_2 and pw.e_2. Case 17, which maps element names to indices, reads the descriptor through e(), j(index) and f(index). None of these names says what it does, and they do not match the types the neighbouring classes now use.

The cause is simply that the names do not match the library API. Kotlin's Function0 declares invoke(), so the override has to be invoke(), and the default case has to call invoke() on the captured function. SwitchLambda is moving to invoke(Object) and NorleVanConfiguration to SealedClassSerializer and ObjectSerializer at the same time. Cases 10 and 16 cast this.second to whatever those classes hand over, so I cast to SealedClassSerializer and ObjectSerializer here and build SerialDescriptor[0] arrays. In case 17, e(), j and f become getElementsCount(), getElementAnnotations(index) and getElementName(index). The lowercasing condition stays as it is: the flag must be set and the kind must equal j.b. Each lowercased name still maps to its element index, and alternative names are still added.

For the flows, I swap n(...) for tryEmit(...) where the call sends a UI event: OnSave in case 1, OverrideClick in case 2, and ClearFacetAction in the search case. The boolean that tryEmit returns is ignored, just as the earlier call's result was, so a full buffer still drops the event quietly. The q(null, value) writes on MutableStateFlow become setValue(value). The comments say the hidden or closed state is set to false before DismissAction or CloseAction is sent, and that order has to hold after the rename. I keep each setValue ahead of the send.

I only rename calls whose meaning I can pin down. The sends of DismissAction and CloseAction still go through n(...). Those two lines need their own look before I touch them, because I should not assume they behave like the other sends. I also leave serialDescriptor.a(), searchModel.actions.q(clear) and the helpers in Fv.a_2 and q_2 as they are, since their library names are not settled. Adding an import for the SealedClassSerializer type is cheaper than writing it out in full at each use.

Other code has to agree with this. Anything that calls this runner as a Function0 now reaches invoke(). SwitchLambda's default case, which case 16 constructs with id 29, casts its captured value to ObjectSerializer, so both sides have to agree on that type. pw.d_2 in case 10 has to accept a SealedClassSerializer. If its constructor is still typed to the old class, that needs updating too.

Tests should cover the observable effects. Invoking case 1 should emit an OnSave that carries the state's items. Cases 3 and 5 should leave the state flow at false before the action arrives on the shared flow. The default case should call a(0) and then invoke the captured function exactly once. For case 17, a descriptor with an element named "Status" at index 2 should produce the key "status" mapped to 2 when the flag is on and the kind matches, and keep the declared case otherwise. Cases 10 and 16 should return descriptors with the given serial name and no type parameters.